The favourites row classes have names like AnClosure and AnClosure2 that say nothing about what they hold. Anyone reading the store or its tests has to dig in to learn that one is a row's label column and the other is a line of an entry's wrapped title. They should have names that say what they are.

SavedEntryStore builds its favourites list in reload. For each record it makes an AnClosure holding the label text and column width, and an AnClosure2 holding one line of the wrapped title along with recordId, lineCount, continuation and wrapped. Continuation rows get a fresh AnClosure2 with continuation set and a blank label. Loading, deleting and the line-count and flag queries all cast items back to AnClosure2, and the tests in DeparturesTest cast to both classes. Nothing is wrong with how any of this works. The names are simply opaque, so I'm renaming the classes to SavedEntryLabel and SavedEntryRow and leaving their fields and constructors as they are.

The rename has to reach every cast and every construction in the store and in DeparturesTest, or the build breaks. It's worth checking whether any other class refers to the old names. The tests don't need new assertions, just the updated casts. They already check that the trolleybus title is "Česká (Židenice)", that a long title wraps into extra rows, and that after a delete the first label is "4".